The country selection screen in CountrySelectionList does not compile. It imports classes from packages that no longer exist, such as com.belvatro.stickyheaderlist, util.AppUtils, model.Country and prefs.SharedPreferenceData. It also calls the action bar and the ViewCompat-style helper through short, unclear names like v, x, E and y_2.r0. It should build against the project's current app.* packages and the standard AndroidX and sticky-header libraries. Its behaviour should stay the same: an up button, the "select country" title, and the toolbar announced as an accessibility heading.

Right now CountrySelectionList pulls in helpers from scattered top-level packages that other screens no longer use. Those screens import AppUtils from app.util, Country from app.model and SharedPreferenceData from app.account. The sticky list view comes from a com.belvatro package, while StickyListHeadersListView lives under se.emilsjolander.stickylistheaders. In setupActionBar, the calls getSupportActionBar().v/x/E and y_2.r0 don't match any public AndroidX API, so the file can't compile or be read.

I'll point the imports at the real packages and rewrite setupActionBar with the standard names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(R.string.select_country), and ViewCompat.setAccessibilityHeading(toolbar, true). RegionSwitchFragment and IdCardWidgetFragment are being fixed the same way, so I'll follow that pattern rather than add local wrappers. setTitle takes the resource-id overload here, not a string. PinyinComparator and PinyinConverter stay as they are, though their package still needs a look. A test should confirm the screen launches, shows the up arrow and the select_country title, and that the toolbar reports itself as an accessibility heading.